The popup dialog class no longer matches its callers. Other screens open it with `HopThoaiThongBao.sub_43().sub_106(...)`, and the BlackBerry flag in ManHinhChinh is now `isBlackBerry`. The build breaks until this class uses the same names. Menus should work exactly as before.

Right now HopThoaiThongBao exposes its singleton as getInstance and its two display methods as showList and showOptions. Its option code reads ManHinhChinh.var_1086 before calling ManHinhChinh.sub_2f6. Callers such as AutoFarmAction and Lop_3f26 already call HopThoaiThongBao.sub_43().sub_106(buttons, align), so those calls no longer resolve. I will rename getInstance to sub_43, showOptions to sub_106 and showList to sub_78, and point the flag check at ManHinhChinh.isBlackBerry. I could instead revert the callers or keep both names as aliases. But several files already use the new names, and aliases would leave two public spellings for every entry point.

This is only a rename. The early return on an empty vector, the var_1534 branch, the scrollOffset reset and the sub_2f6 call stay as they are. I still need to search for any remaining uses of the old three names, and confirm that ManHinhChinh really declares isBlackBerry. A test should pin down that the project compiles. It should also check that the auto-farm mode menu and the Lop_3f26 popup still show their buttons, and that the BlackBerry branch still calls sub_2f6.